The dialog base class and its sibling fragments and view models refer to live data through the unclear type e0_2 and its method e. That makes the observe helpers hard to read and maintain. They should use the standard lifecycle LiveData types and method names, with unchanged behaviour.

AppDialog has two helpers. observe takes an e0_2 and calls data.e with the view lifecycle owner and an ObserverWrapper of kind 13. That wrapper forwards each value to the consumer and returns UnitResult.INSTANCE. onEvent builds on observe: it unwraps a UiEvent through getContentIfNotHandled and passes on only content that has not been handled. The names e0_2 and e say nothing about what they are. The usage pattern, a registration against a lifecycle owner with an observer, matches MutableLiveData.observe. So I switch the import, both parameter types and the call to those standard names, and leave the wrapper kind and the lambdas untouched.

This only holds if every view model exposing these fields moves over at the same time. DialogViewModel and VpnViewModel now declare MutableLiveData fields. InfoDialogFragment, VpnDialogFragment and AssistantDialogFragment switch their observe calls to match. Any other callers of e0_2, or of its setter, still need a look. A test should check that onEvent delivers an event's content once and skips it after it has been handled.